The shared web fragment behaves badly in several ways. Web content debugging is switched on in every build, release included. Mixed content is always allowed. A single failed image or script puts up the full-page error screen even when the page itself loaded. Subclasses never learn when a page has finished loading. The WebView is not fully released when the fragment goes away. Debugging should follow the build type, and mixed content should use the platform's compatibility behaviour. Only main-page failures should show an error, subclasses should be told when loading finishes, and the WebView should be torn down cleanly.

In `init()` the fragment calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition, so every build allows remote inspection of its pages. I want this to follow whether the app is debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getContext().getApplicationInfo().flags` does that at runtime, so this file needs no build-config class. The settings setup uses `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: passive content such as images still loads, and the WebView blocks the rest. Some pages that relied on mixed scripts may break, and that is worth checking against the URLs we actually load.

`onReceivedError` is called for every failed resource, and it sets `isError = true` and `isSuccess = false`. So a missing favicon or tracking pixel currently flips the whole page into the error state. `WebResourceRequest.isForMainFrame()` tells them apart, so I return early for anything that is not the main frame. In the client's page-finished path the fragment hides the loading view and resets `isError`, but subclasses get no signal. I plan to forward to the fragment's own `onPageFinished(view, url)` right after `isError` is cleared and before the network check. I still need to confirm that the hook exists with that signature and is a no-op by default.

In teardown the code stops loading, turns off JavaScript and calls `removeAllViews()`, but never `destroy()`, so the native WebView lingers. I'll call `destroy()` last inside that block, after the other calls. Nothing may touch the WebView afterwards, so the later `jsProvider.onDestroy()` needs a look. A test should show three things: a failing subresource leaves `isError` false, a main-frame failure still shows the error, and the page-finished hook fires once per load.